The player list fragment for the fantasy feature resolves its Kotlin intrinsics and class-reflection helpers through a vendored package (`com.microsoft.clarity.intrinsics`, with `Intrinsics` and `ReflectionFactory`). It should use the standard Kotlin runtime ones instead. Keeping a private copy of these helpers invites drift from the runtime the app already ships with. It also makes the fragment inconsistent with code that uses the standard ones. The fragment should resolve its view-model classes and null checks through the stock Kotlin runtime, and its behaviour should stay the same.

Right now the fragment imports `Intrinsics` and `ReflectionFactory` from `com.microsoft.clarity.intrinsics`. In the constructor it calls `ReflectionFactory.getOrCreateKotlinClass` twice, once for `G.class` and once for `c.class`. Those calls produce the class handles passed into `ViewModelHelper.createViewModelLazy` for `fantasyViewModel` and `listViewModel`. The `LazyHolder` owners, the `ViewModelStoreProvider` instances with their indices, and the `PlayerListViewModelFactory` wiring are incidental, and I leave them as they are. The single names `G` and `c` are unclear, but nothing here depends on what they mean.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and to call `Reflection.getOrCreateKotlinClass` in place of the `ReflectionFactory` variant. I could keep the vendored package and re-export it. That would just keep the duplicate alive, and `kotlin.collections.CollectionsKt` is already imported straight from the Kotlin stdlib, so pointing at `kotlin.jvm.internal` is consistent. `Intrinsics` keeps the same simple name, so its call sites elsewhere in the file should compile unchanged. I still need to check that every method called on it exists in the stdlib's `kotlin.jvm.internal.Intrinsics` with matching signatures.

Other files that use the vendored classes probably need the same switch. Once nothing references `com.microsoft.clarity.intrinsics`, that package can likely be deleted. One edge case: if the vendored `getOrCreateKotlinClass` returned a different type than `KClass`, `createViewModelLazy` would need a matching signature, so I need to look at that helper. A test should pin down that both view models resolve to the expected classes, that the fragment constructs without error, and that the lazy view models return the right instances when first accessed.